When a list sheet such as the wanted list fails to load, the "Server is not responding" message and its Retry action do not show up properly inside the bottom sheet. They belong to the screen underneath, where they can be hidden or cut off. The user is then left with a sheet that never fills and no visible way to try again. The message and a fully visible Retry should appear within the sheet itself, and tapping Retry should load the list. Rows in a list that loads normally should still show their logos.

Today the dialog binding treats the root view of the list layout as the header: slot 0 is cast to a LinearLayoutCompat and passed in as the header. So the top-level view of the sheet is a plain linear header stack. Nothing in it can host a transient message. When loading fails, the snackbar with the error and Retry probably attaches to whatever parent Snackbar finds further up, most likely the activity's content. That area lies behind or outside the sheet, so the bar is clipped, covered, or out of reach.

The fix I want is to give the sheet a real root container that the snackbar can be anchored to. The header then moves inside it under its own id, headerLayout. In the binding this means the header moves from slot 0 to slot 9, sViewsWithIds gains headerLayout, and mapBindings is asked for 10 slots instead of 9. The comment describing the slots has to be updated as well. I could instead show the failure only through the empty-state view, or use a toast. But the app already reports errors with a snackbar that has a Retry action, and keeping that pattern while fixing where it is drawn is the smaller, more consistent change. The layout XML and the place that creates the snackbar also need to change so that the snackbar is made from the sheet's root. I still need to check every consumer of the header field, because it no longer refers to the root.

For edge cases, the snackbar animates in, so a check made right away can see it only partly on screen. The test should let the main looper run for a second first. The sheet may wrap its content, so on a failed load it can be short. The bar still has to fit, and the Retry action must not be clipped: its visible rect should be as tall as the action view itself and lie within the sheet's visible rect. Retry must reuse the current API, so that once the server is back a real reload runs and the loading image ends up GONE.

The new test swaps CountryPreference.api for a Retrofit client pointed at an unreachable server, then opens the wanted card. It waits for snackbar_text, checks that it reads "Server is not responding", and checks that both the text and the action are visible and that the action is inside the sheet. After that it restores the real API, clicks the action, and expects the single row "AA0007BB".

Because the restructuring touches the layout around the recycler, I also want the existing wanted-list test to measure and lay out the RecyclerView. It should then wait until the first row's logoImage has a drawable before opening the row. That way the row binding is shown to still work once the list actually renders.